On the glucose add page, a male user's gender field reads as female, and the gender picker opens on the wrong entry. Confirming the picker as it opens can then flip the stored gender. The page should show the user's real gender, and confirming the picker unchanged should leave it as it is.

Today setUpViews in GlucoseAddActivity sets unitText to the female_bs string when UserInfoManager.getGender() is Male, and to male_bs otherwise. That is backwards. The picker in GlucoseAddAction's case 7 has a similar mismatch. It preselects position 0 for Male and 1 for anything else, but the list starts with the resource 2130773233 and puts 2130773040 second. Judging by the label bug, the entry that the Male preselect lands on is probably the female one. So a man who opens the wheel and confirms it unchanged would probably be saved as female. I'd rather fix the data than the condition. I'll swap the two string branches and swap the order of the two picker entries, and keep the comment's rule that Male preselects the first entry.

A test should set the cached gender to Male and open the page from third_item under navigation_heart. It should check that tvActualValue reads "Male". It should then open the TextPickerDialog, confirm it at once, and check that the label still reads "Male" and that UserInfoManager still reports Gender.Male. Whether the resource IDs really resolve to the labels I expect still needs a look against the strings.